When the login reply reports success but carries no data object, or the returned account cannot be stored, the login flow still carries on with its post-login steps as if it had worked. Such a reply should reach the listener as an error, so nothing runs against a stale or missing account.

In AccountManager's onFinish, a reply that passes AllParser.success only swaps the account field when dataJO is present and saveAccount succeeds, both under accountLock. Either way, it then goes on to CC.reset() and whatever comes after. That wipes the environment for a user switch that never happened. The later steps probably read the account field, which still holds the earlier account or nothing. The same sequence in UniverseManager already has this gap, since its IMEngine.start reads account.id and the rest.

I record whether the save happened in a local saved flag, set inside the lock next to the field assignment, and check it after unlock. If it is false, I call handleError(listener, jsonObject) and return before CC.reset(). I don't re-read account to decide this, because a non-null account can be left over from an earlier login. Both a missing data object and a failed saveAccount take this error path. UniverseManager needs the same guard, and ConstructionManager has a similar branch that never reports an error. A test should feed a success reply with no data, and another where saveAccount returns false. It should check that the listener gets an error and that no reset or IM start follows.